Several German comments in BackgroundTask are unreadable because their umlauts and the sharp s show up as garbled byte sequences. "durchführen" renders as "durchfÃ¼hren", "Höhe" as "hÃ¶he", and one comment has a stray question mark where "ß" should be ("Fu?hÃ¶he"). Anyone reading the grapple, dash, wall-climb and fast-fall code sees nonsense in place of the explanations. The comments should read as proper German again, and nothing else about the file or its behaviour should change.

The comments in BackgroundTask explain intent for the grapple jump cancel, the dash multiplier, the left/right vectors, the wall check in front of the player, the climb push, and the fast-fall branch. Each umlaut in them appears as two characters such as "Ã¼", "Ã¶" or "Ã¤". That is the usual sign of UTF-8 bytes that were read as Latin-1 or Windows-1252 and then saved again. In the wall-check comment ("Fu?hÃ¶he") the "ß" was also lost outright and replaced by a literal question mark, so that word cannot be repaired mechanically and has to be rewritten by hand as "Fußhöhe".

The fix is to put back the intended characters: ü in "durchführen", "für" and "prüfen", ä in "Stärkerer" and "fällt", ö in "Höhenschub" and "Fußhöhe". I am not running a blanket byte-level re-encoding over the whole file. It would not repair the question-mark case, and it could damage any text in the file that is already correct. Editing each affected comment directly keeps the change limited to those comments. I also won't translate the comments to English, because the German wording is deliberate and the task is only to make it readable.

Only comments change. Values such as dashMultiplier = 1.5, the climb vector of 0.25, the -0.5 threshold and the -0.25 extra fall speed all stay exactly as they are. The file has to be saved as UTF-8, and the build probably needs to compile sources as UTF-8 too, otherwise the same garbling could come back or javac could warn about unmappable characters. I should check the build configuration for a source encoding setting. I should also look for other files in the project with the same "Ã" pattern, even though the scope here is this one file.

No behavioural test applies, since comments don't affect runtime. The useful check is that the file compiles cleanly and that a search for the garbled sequences "Ã¼", "Ã¶", "Ã¤" and "Fu?h" finds nothing in this file afterwards.